In the leave-request confirmation dialog, tapping send a second time does not restart the resend countdown at 60 seconds. It resumes from whatever count was left, or from zero if the last countdown finished. Every send should give the full 60-second wait.

Right now `countDown` starts at 60 as a field initializer and is only ever decremented. A tap on `tb_send` calls `startTimer()`, which calls `cancelTimer()` to stop any running timer, then disables `tbSend`, greys its text, and starts ticking from the current value. So the first send counts down properly. A later send inherits the leftover count, or whatever value it reached when the previous run ended, and the button may come back almost immediately. The field comment and the `tb_send` comment both describe this stale behaviour, so they need rewording too.

The simplest fix is to reset `countDown = 60` inside `startTimer()` right after `cancelTimer()`. That way every entry point restarts from 60, not just the click handler. Setting it in the click case alone would miss any other caller. A test should send, let a few ticks pass or the countdown finish, send again, and check that the displayed count is back at 60.